Several media calls can leave the Dart side waiting forever or leave junk in the gallery. Asking "getVideoInfo" without read permission triggers the permission prompt but never answers the call. On Android 9 and earlier, saveImageToAlbum without a live Activity never calls back. A second save made while the permission dialog is open silently replaces the first. A save whose source file is missing reports the failure but leaves an empty image entry in MediaStore. Every call should get exactly one answer, and a failed save should leave nothing behind. The tests should hold these outcomes in place.

Today `MediaPlugin.onMethodCall` handles "getVideoInfo" without READ_EXTERNAL_STORAGE by requesting the permission with code 0 and returning without touching `result`. The test for that case asserts the literal "no reply". That means the test records the hang as the expected behaviour. In `SaveImageHandler`, when permission is needed and `activityRef` is null or cleared, nothing runs, so the callback is never invoked. When an Activity exists, `pendingAction` is overwritten by any later request. In `ImageSaveTask`, the copy loop opens a `FileInputStream` on the source after the MediaStore row already exists. If that throws, neither stream is closed and the row stays. That is why the current save test can find a time-prefixed "dog.png" entry even though it only ever saved a missing file.

The plugin will answer the no-permission case with `result.error("no permission", ...)` while still firing the request with code 0. That way the caller can retry after the grant. In this test I replace the "no reply" assertion with a check that the reply is a `FlutterException` whose `code` is "no permission". The check that the permission was requested with code 0 for READ_EXTERNAL_STORAGE stays as it is.

For the copy failure, try-with-resources over both streams closes them either way. On failure I delete the row through `imageUri` or, on the direct-write branch, delete `file`, then rethrow so the existing failure message still reaches the caller. The save test has to change shape because of this. The time-prefix assertion can no longer piggyback on a failed save. So I write a real "dog.png" into the cache dir and save it, expecting success and a display name matching digits, underscore, "dog.png". Then I save a missing "/nope/cat.png", expecting failure with "cat.png" in the message, and query again to pin that there is still exactly one row. Using a different name keeps the two cases from being confused.

For the missing-Activity branch, I considered queueing the action until an Activity attaches. But nothing guarantees one will, and the caller would still hang. Running the action at once lets `performSave` report its usual "no permission" result. `MediaPlugin.onDetachedFromActivity` also has to clear the delegate's activity, otherwise a stale reference can look live. For overlapping requests I chain the new action after the previous one and only request permission when nothing is pending. That way one dialog answers every waiting save.

The new API 28 test sets `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers` so the pre-29 permission path is taken. It builds a `SaveImageHandler` with only `setContext(app)`, so there is no Activity. It then asserts the synchronous reply map has code 2047L and msg "no permission". SDK_INT is restored to 35 in a finally block, since it is static and would leak into other tests. I'm assuming 35 is the configured SDK here, which is worth confirming. The reply is captured through an array so the test can tell "no reply" apart from a real answer.

I'd still like a test for the chained pending actions. Two saves would be made with an Activity present, followed by one `onRequestPermissionsResult` with code 100 * 1024, checking both callbacks fire. That needs a permission-denied Activity setup and probably belongs next to the existing permission tests. Whether the Dart side handles the new "no permission" error from getVideoInfo also still needs a look.